Several composables size or pad their modifiers by passing Dimens.INSTANCE as the receiver to layout helpers such as dawn.maple, candle.quilt, PaddingKt.ridge and dawn.plume. That receiver is misnamed. These chains should start from the modifier companion, so the code reads correctly and the helpers receive the receiver they expect.

In this file the voice mode toggle icon gets its modifier from dawn.maple(Dimens.INSTANCE, 22), and the same pattern appears in the password visibility icon, the error banner row, the vault warning text and several button contents. The helpers are modifier extensions that take an empty base modifier and attach a size or padding. Using Dimens.INSTANCE as that base is misleading. It reads like a dimension table, when the value is really the starting point of a modifier chain. The fix is to pass ModifierCompanion.INSTANCE wherever Dimens.INSTANCE serves as the chain start, and to retype the local variables (dimens, modifierBase) that hold it.

I leave the numeric arguments (22, 20, 12, 8, 15, 5) and the color and flag arguments as they are, so layout should not change. Other files that use Dimens.INSTANCE this way probably need the same edit, and I still need to search for them. Any remaining use of Dimens unrelated to modifiers stays untouched. A useful test is a screenshot or semantics check confirming that the icon keeps its 22 size and the tint is unchanged.